The live-match list is unreliable. When two players meet in the arena, the list reached from the home screen's "live_match" entry should show their match with both player names, and it should keep the panel it already built for that match across refreshes. Tapping its watch button should open the match, and any shot played after that should appear on the watcher's table. Today each slot's stored selection seems to be written and read under a key that other code may not use, so panels can be rebuilt or mismatched. Spectating is a core online feature, so we also want a test that guards it.

The handler that builds live-match panels reads `placeId` from each match as a long and narrows it to an int `slot`. It takes the old panel out of `oldPanels` by `slot`. But it looks up the known selection in `selections`, and stores the new one in `handler.owner.matchSelections`, under the raw long `placeId`. The reuse check compares the known selection's `matchId` with the incoming one. If the maps are keyed by boxed values, a Long key and an Integer key never match. Other code probably keys these maps by slot, so `known` is probably null most of the time. When that happens the panel is rebuilt on every refresh, as a `PlayerPanel` for "nineBall" or a `BallSelectPanel` otherwise, even while the same match is still being played.

The fix is to use `slot` for both the lookup and the store, so the three maps share one key type. I prefer this to switching `oldPanels` over to `placeId`. Slot is the panel's own identity, and the panel constructors already take it. I still need to check the other readers of `matchSelections` to confirm they use int keys. If any of them uses the long, it has to change as well.

The reuse rule itself stays as it is. A panel is kept only when an old panel exists for the slot, a known selection exists, and its `matchId` equals the incoming one, which defaults to -1 when absent. So a new match landing in a slot that held another match still gets a fresh panel. `updateStats` is called in both cases, so a reused panel still shows the latest data.

For the test, the existing history test in `MatchesTest` has inline code that logs two device IDs into the arena and has the player on turn commit a shot. The new live-match test needs the same two steps, so I'll lift them into static helpers. `meet` logs two players in and enters them into the arena, returning their login replies. `shoot` finds the open match, aims from the table anchor at angle 3 with half of the top power, and commits the shot as whichever login owns the current turn. It asserts the reply is empty and returns the aim, so the history test can still compare the replayed angle. The device IDs become "arena" plus the index, since they are no longer specific to the history test. Sharing the helpers keeps the two tests from drifting apart in how they set up a match.

The new test opens the live-match screen from `HomeScreen` via `screenFor("live_match")` and waits for a `LiveMatchPanel` to appear on the stage. It asserts that both "Player <id>" labels are shown, taps the panel's `watchButton`, and waits for `ArenaPlayScreen`. Then it records `rules.actionCount`, calls `shoot`, and waits for the count to rise by exactly one. That pins down three things: the match is listed with the right players, watching opens the live table, and a shot played after the watcher joined is delivered to the watcher. Shots played before joining are not tested here.

Two more checks before making the change. The panel must expose `watchButton` so the test can reach it. The watch flow has to land on `ArenaPlayScreen` with its `rules` reachable. If either is missing, it needs adding alongside the handler fix.